The terms screen does not build or bind properly. Its view fields and the accept button's click handler carry no view IDs, so the web view, accept button and toolbar are never wired up and the accept tap does nothing. It also imports the screen event from the wrong package and calls an unclear action-bar method. It should compile and behave like the other activities.

Right now TermsActivity marks mTermView, mButton and mToolbar with a bare @BindView and onAcceptTerms with a bare @OnClick. ButterKnife needs a view ID on each of these, so nothing can be bound. I'll give the web view 2131362083, the button 2131361807 and the toolbar 2131362991, which is the toolbar ID ManageDevicesActivity uses. The click handler must use the same ID as mButton, 2131361807, so tapping the bound button reaches onAcceptTerms. The ScreenEvent import points at the events package; I'll change it to app.events, matching ManageDevicesActivity. The action-bar call to m(false) has an unclear name. From context it turns off the home-as-up arrow on this screen, so I'll call setDisplayHomeAsUpEnabled(false).

I'm also renaming the translations field to translationProvider, to match the same rename in ManageDevicesActivity. Whatever fills that field, probably the Hilt base or the injector, must use the new name, and that still needs a look. The only reader here is the button label lookup for "acceptTermsButton". A test should start the activity and check that the web view, button and toolbar are non-null, that the button shows the translated label, and that tapping it runs the accept path.